Cutting a cell and pasting it onto another cell that the same formula also reads breaks both of the formula's references (it shows #REF!). Undo should then return the formula to exactly what it was, with both references working. Today it does not reliably do so.

CellRecordAction keeps pairs of records, with undo tokens at even slots and redo tokens at odd slots. apply walks them from first upward in steps of 2 and writes each formula's saved tokens back. A cut-and-paste over A2 changes A3's formula twice. The moved A1 reference is rewritten, and the overwritten A2 reference becomes #REF!. So A3 probably appears in two records, and the later record's undo tokens were captured after the first rewrite. Walking forward on undo lets those intermediate tokens win, so one reference is probably never restored.

Undo should therefore visit the records in reverse, while redo keeps the forward order. For first == 0, I map step j to records.length - 2 - j. That leaves the earliest snapshot last, so a formula in several records ends with the tokens it had first. This relies on the records array having even length, which its undo/redo pairing suggests, but that still needs a look. The test should cut A1, paste it onto A2, check that A3 shows #REF!, then undo and check that A3 shows 3.0.